The list and pager adapters are full of explicit casts on every findViewById call, such as (TextView) and (SimpleDraweeView), even though the field or local type already states what is wanted. The casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without the casts, while every adapter's behavior stays exactly as it is now.

In ContractOrderAdapter's getView, the holder fields are filled the first time a row is inflated. Each lookup casts the result of convertView.findViewById to the field's type: SimpleDraweeView for icon, TextView for the text fields, RelativeLayout for itemLayout. Since findViewById has a generic return type, the target type is inferred from the holder field, so the casts do nothing and only clutter the code. The same pattern appears in ContractAdapter, RepairRecordAdapter, MyOrderAdapter, MyCollectionAdapter, HousingPagerAdapter and RoomAdapter, so I'll clean them all in one pass instead of leaving some files casting and others not.

I'm keeping this a pure cast removal. The background color call, the inflate arguments and the holder structure stay exactly as they are. The casts can't change behavior. If a view ID pointed to the wrong widget type, the implicit cast would still fail at the same assignment. The one case to watch is any assignment without a typed target, such as RoomAdapter's divider, which already has no cast. I'll also need to check that the build's compileSdk supports the generic signature, and drop any imports that become unused. No new test is needed. The adapters should compile and rows should render and bind the same as before.